SFRToolbar sometimes applies the custom title or subtitle text appearance to the wrong child view. After setting a title, it treats whatever TextView happens to be the last child as the title view. When a subtitle, a custom view or some other TextView sits last, that view gets restyled and cached as the title. Clearing the title can also mark some unrelated view. The two-argument constructor also does not resolve the support toolbar style the same way the rest of the class does, and the styled attributes are never released. Titles and subtitles should be styled reliably, and only their own views.

Right now `setTitle` and `setSubtitle` call the superclass and then read `getChildAt(n - 1)`, the last child. They assume it is the TextView that super just added. Any TextView passes the check, so the assumption fails when super reuses an existing title view instead of adding one. It also fails when the child order differs, or when the title is empty and no view is added at all. The wrong view then goes into the SoftReference and gets the helper's styling. I plan to keep the last-child lookup but make it stricter. The candidate must be a TextView, the new text must be non-empty per `TextUtils.isEmpty`, and the view's current text must equal the argument per `TextUtils.equals`. I could walk all the children looking for a text match. But the shared structure already expects the last child, and matching on content alone could pick up an unrelated label with the same text. Checking both is the narrower fix. An empty or null title now skips caching and restyling entirely.

Some unrelated cleanups come along. The two-argument constructor passes `android.R.attr.toolbarStyle`. This class extends the support `Toolbar` and reads `R.styleable.Toolbar_*`, so the app's own `R.attr.toolbarStyle` is the right default. The TintTypedArray `a` is never recycled. I'll recycle it right after the two `getResourceId` calls, since nothing after that reads it. The explicit `= null` initialisers on the SoftReference fields are redundant and can go.

Tests should check a few cases. After setting a title with a subtitle already present, the cached title view holds the title text and the subtitle keeps its own appearance. Setting an empty or null title caches nothing. The same checks apply to subtitles.